The pitstop feed's view holder calls URL helpers that the URL classes probably no longer provide: `FanActionUrls.unfanPostUrl`, `FanActionUrls.fanPostUrl`, `ShareUrls.shareOnProfileUrl` and `UserUrls.likePostUrl`. This probably leaves the module unable to compile. Fan, unfan, share-to-profile and like actions from pitstop posts need to resolve to the same endpoints the other feed holders use.

Right now `PitstopFeedViewHolder` gets its request URLs for four actions from helper names that don't match the accessors used elsewhere. Those actions are unfanning in `requestOtherShareLink`, fanning, `sharePostToProfile`, and `likePost`. `PostViewHolder2` is moving to `UserUrls.likeUrl()`, `FanActionUrls.unfanUrl()` and `ShareUrls.postShareUrl()`. That probably means the URL classes expose these names now, and the older forms no longer resolve. There are two candidate fixes: add aliases in the URL classes or point the callers at the current accessors. Aliases would keep two names per endpoint, so I'll point this holder at the same accessors: `unfanUrl`, `fanUrl`, `postShareUrl` and `likeUrl`. I still need to confirm that `FanActionUrls.fanUrl()` exists, since none of the other holders call it.

The rest of each method stays as it is: the postItem null guards, the JSON bodies and the request flow. Only the URL source changes. I need to check that each new accessor really returns the endpoint the old name meant. This matters most for `postShareUrl`, because it is now shared by `ignorePost` in the other holder and by share-to-profile here. A test should assert that each action posts to the expected endpoint string.